When several config GETs run in parallel against the same cache directory, the HTTP cache corrupts itself, and loads can fail or return bad cached data. Concurrent config loads should share one working HTTP cache per cache directory, so that parallel fetching is reliable and caching still works across calls.

Right now `apiGet` builds a brand-new `OkHttpClient` with its own `Cache` on `File(cacheDir, "hk_http")` every time it is called. When the config loads run in parallel, two or more `Cache` instances end up open on the same directory at once. OkHttp's disk cache assumes it has the directory to itself, so these instances break each other's journal and entries. Building a client per call also throws away the connection pool and dispatcher each time.

I'll keep one client per cache directory in a process-wide `ConcurrentHashMap<File, OkHttpClient>` and create it with `computeIfAbsent`, which is atomic, so two concurrent first calls can't each open their own cache. I key on the `cacheDir` argument rather than a single global client because callers may pass different directories. One thing to note: `File` equality is path-based, so two different spellings of the same directory would still get separate clients. Canonicalizing the path probably isn't worth it here. A test should call `apiGet` concurrently with the same `cacheDir` and check that it succeeds and the cache stays usable. It should also check that different directories get different clients.